The scale computation in the QR code view carries explicit float casts that add noise, in line with other redundant casts being tidied across the codebase. The code should read more plainly while giving exactly the same uniform fit scale as today.

The view computes `scale` as the minimum of root width over `designWidth` and root height over `designHeight`, casting each `getWidth()` and `getHeight()` result to float first. The comment above it sets the expectation: a 1920x1080 root gives min(1.690, 1.6875) = 1.6875, and a root that is not yet laid out gives 0. The casts are only redundant if `designWidth` and `designHeight` are floats, because then Java already promotes the int dimension and divides in floating point. I need to check those field declarations before dropping anything. If either is an int, the cast is load-bearing, and removing it would truncate the scale to a whole number.

Assuming they are floats, removing the casts leaves the value the same, including the 0 result for an unlaid-out root. The change fits the wider cleanup of unnecessary casts, inlined temporaries and narrowed loop variables in other classes. A test should pin down the documented 1920x1080 case giving 1.6875, so that a later change of the design fields to int shows up at once.